In the treatment repository, the local variables and parameters that hold a `TreatmentQueries.Criteria` are named `queryResult`. That name suggests rows that came back from the database. In fact the object holds the filter-derived criteria that build the SQL and supply its arguments. Anyone reading `loadCount`, `findAllByQuery` or `findByFilter` can easily mistake inputs for outputs. I want these names to say what the object actually is. Behaviour must stay exactly as it is: same SQL, same bound arguments, same results and count.

`findByFilter` wraps the incoming `DateRangeSearchFilter` in a `TreatmentQueries.Criteria` and passes it to `findAllByQuery` and then to `loadCount`. Each helper asks `TreatmentQueries` for its SQL (`selectSql` or `countSql`) and gets the positional arguments from the criteria's `args` method. In `findAllByQuery`, the limit and offset from the `PageRequest` are appended in that order. Throughout, the object is called `queryResult`. The only problem is that name: nothing here holds a query result until the cursor is read.

I rename it to `criteria` in all three places: the two helper parameters and the local in `findByFilter`. That matches the type name, so no one has to translate between the two. I considered renaming the class instead, or going further and reshaping how the helpers receive the SQL. The type name is already accurate, though, and any wider reshaping would touch `TreatmentQueries` and its other callers for no gain. Renaming the class would also leave the misleading variable in place, which is the part that actually confuses readers. The existing comments about the cursor closing, the limit/offset ordering and the count not taking a page request stay as they are. They describe behaviour I am not changing.

Nothing else in this file depends on these names, since they are all parameters or locals. Other repositories that use `TreatmentQueries.Criteria` may probably carry the same `queryResult` habit, and that still needs a look, but it is a separate tidy-up. For tests, the point is that nothing observable moves. A `findByFilter` test with a date range and a page request should still return the same page of summaries and the same total count. It should confirm that limit and offset still bind in that order, after the criteria's own arguments.